The provider factory's view-model branches are hard to read and easy to break. Many local variables carry names that describe a different type than the one they hold: an AppConfig called apiClient2, a TopBannerRepository called markJavaScriptEnabling, a ResourceProvider called cwAuthManager4, a SyncService called dispatcherProvider2. Comments have been added just to warn readers to ignore the names. Several constructors take long positional argument lists, so a wrong name makes it easy to pass the wrong thing. Locals should be named after what they hold, with no change in behavior, so the warning comments are no longer needed.

The switch in this provider builds one view model per index. Many of its branches pull dependencies from the component and the module into locals whose names have nothing to do with their declared types. In branch 12, apiClient2 is an AppConfig, shopService2 is an AnalyticsTracker, dispatcherProvider3 is a MeasurementProtocolAnalyticsManager, and cwAuthManager is an AddToCartManager. In branch 15, notificationChannelHelper is a StringResources, appBarPadding is an app.link.UrlResolver, topBannerRepository is an AppConfig and markJavaScriptEnabling is the actual TopBannerRepository. Branch 16 has the same problem, and branches 17, 20, 23 and 28 each store the SyncService in a local called dispatcherProvider2 or dispatcherProvider. The code works, but every reader has to go by the declared type. The file already has comments in branches 12, 15, 16, 18 and 28 that say exactly that.

The real cause is the names, not the constructors. HomeViewModel takes sixteen positional arguments, LandingViewModel twelve, and FashionCategoryViewModel ten. Some neighbouring slots share a type, for example the two RecommenderRepository arguments in FashionCategoryViewModel, so a reorder can still compile. A misleading name makes a bad swap look correct during review. I could reorder the arguments or add builders, but that reaches into the view-model classes, and I want this change confined to this file. So I rename each local after its type or its factory method: remoteConfigHelper, eventTracker, measurementTracker, syncService, cartManager, linkResolver, stringResources, fileLoader, preferenceStore, authService. Each constructor call then reads as a list of what it receives, and the warning comments can go. The remaining comment on HomeViewModel gets shorter but still tells editors to match by type and position.

Collisions are the edge case. Java arms written as case -> { } each have their own block scope, so reusing a name like authService in branches 8 and 9, or syncService across several branches, is legal. Within one branch I must not clash with a name that is already declared. In branch 15, topBannerRepository currently holds the AppConfig, so that local has to become remoteConfigHelper before the TopBannerRepository can take the name. In branch 18, the PreferenceStore stops being called nonBackupablePreferences, which also removes a false hint that it is the AppPreferences other branches read from that provider. Branch 8's AuthService local is only read, not passed on. I rename it but leave the call as it is.

Order is the thing I must not disturb. Every renamed local has to land in the same argument position it had before. I check each call against the declarations: in HomeViewModel the AppConfig stays tenth after the DispatcherProvider, the SyncService follows it, and the TopBannerRepository stays after the RecommenderRepository. In LandingViewModel the sequence stays measurement tracker, event tracker, notification helper, config, resource provider, sync service, recently viewed, cart, flags. Nothing outside these locals and comments changes. Comments that describe real behavior, such as the note on createLocalizedContext being called twice, stay as they are.

No other file needs changes, because all the renamed identifiers are locals. The name on the index-5 argument of WishlistViewModel's parameter list is worth a look later, since the old comment called that slot dispatcherProvider. That is outside this file.

A test should confirm that behavior is identical. For each affected index (8, 9, 12, 15, 16, 17, 18, 19, 20, 23, 27, 28), the test requests the provider's value with a stubbed component and module and checks that the view model is of the expected class. Where the view model exposes its dependencies, the test also checks that each one is the same instance the stub handed out. That pins the argument order in the long constructors.